Several utility helpers in Tools leak resources or fail on ordinary inputs. The directory helper does not report success when the directory already exists. The DNS lookup leaves its spawned process alive. Each async lookup creates a single-thread executor that is never shut down. getYZCpsId never closes the asset reader. The Wi-Fi check crashes when the device reports no Wi-Fi network info. Over time these cause leaked threads, processes and file handles, false failures and crashes. All of these helpers should clean up after themselves and give sensible results, while their observable behaviour stays the same.

The directory helper returns file.mkdirs() only when the file does not exist. When it already exists, control falls out of the try and probably ends up at a failure result, so callers are told an existing directory is unusable. Returning file.isDirectory() in that case gives the right answer, and it still reports false when a regular file sits at that path. The DNS helper starts a process, reads its output and never destroys it. I can release it in a finally block guarded by a null check, since creating the process may itself throw. getYZCpsId has the same kind of problem with its BufferedReader. The early return of "0" and the normal return both skip closing it. I'll declare the reader outside the try and close it in finally, ignoring any IOException from close. I'm keeping the explicit finally rather than try-with-resources, probably to stay compatible with the older Android API levels this code targets.

In the async lookup, every call that takes the executor path runs Executors.newSingleThreadExecutor() and drops the reference, so each such call leaves a live worker thread behind. Keeping the executor in a local variable and calling shutdown() right after execute is enough. shutdown still lets the submitted task run to completion, so the listener is still called on the worker thread, and the thread can then exit. A shared static executor is another option, but that changes threading semantics for callers, and this fix does not need it.

The Wi-Fi check calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), which can be null on devices without Wi-Fi. Treating null as not connected is the natural result. Tests should check four things: an existing directory returns true; the Wi-Fi check returns false when the network info is null; getYZCpsId still returns "0" for a missing or empty asset; and the lookup listener still fires after the executor is shut down.